The folder screen, and several other activities, call the support library through short, unclear names such as `g()`, `ab.a(true)`, `drawerLayout.b()`, `navigationView.c(0)` and a gesture detector typed as `android.support.v4.g.d`. These are not the library's public method names, so the code is hard to read, fights the IDE, and probably will not build against the normal support artifacts. I want these screens to use the library's documented names while behaving exactly as they do now. The shared helper imports and the move-list call should also point at their current homes and names.

Right now `FolderActivity` mixes two styles. `onCreate` already calls `setSupportActionBar(toolbar)`, but right after that it gets the action bar with `g()` and configures it with two overloads of `a`: one taking `true` and one taking `R.drawable.ic_menu`. The drawer code follows the same pattern. It registers its listener with `drawerLayout.a(...)`, overrides callbacks named `a(View)` and `b(View)`, closes the drawer with `drawerLayout.b()` and opens it with `drawerLayout.e(GravityCompat.START)`. The navigation view inflates menus with `a(R.menu...)` and reaches its header through `c(0)`. The permission check goes through `ContextCompat.b`, and the fling detector is an `android.support.v4.g.d` whose `a(event)` is fed from `touchListener`. I can't tell what these names are supposed to resolve to, and the readable `setSupportActionBar` call sitting next to them shows the public API is what the rest of the code expects.

I map each call by what it does at its call site, not by its letter. In the action mode callbacks, `g().c()` runs when selection mode starts and the buttons are made invisible. `g().b()` runs when `actionMode` is cleared. So they become `getSupportActionBar().hide()` and `.show()`, and the order has to stay that way round. The two `ab.a` overloads differ only by argument type: the boolean one is `setDisplayHomeAsUpEnabled` and the drawable one is `setHomeAsUpIndicator`. The listener callbacks follow the `DrawerLayout.DrawerListener` contract. The one that calls `navigationView.bringToFront()` and `requestLayout()` is `onDrawerOpened`, and the empty one is `onDrawerClosed`. The remaining renames are direct. `drawerLayout.b()` is the no-argument close, so it becomes `closeDrawers()`, and that closes every drawer rather than one gravity. Also `openDrawer(GravityCompat.START)`, `inflateMenu`, `getHeaderView(0)`, `ContextCompat.checkSelfPermission`, and `GestureDetectorCompat.onTouchEvent`.

I could keep the short names and add some adapter layer that forwards to the real methods. That would just hide the confusion, and the other activities would still disagree. `ChatActivity` and `UserInfoActivity` extend `android.support.v7.app.c`, while `ConsoleActivity`, `ConnectionActivity` and `FilterActivity` have the same `ab.a(...)` pair. Using the documented names everywhere keeps one vocabulary across the app. So those files change in the same pass: base classes become `AppCompatActivity`, action bar types become `android.support.v7.app.ActionBar`, and `UserInfoActivity` gets the same gesture detector type.

Two more references move with this. `AppUtils` and `ImportHelper` are imported from `com.garlalia.util`. `AppUtils` now lives in `com.garlalia.common`, and I point `ImportHelper` there too; I still need to check that it actually moved. In the handler's case 140, the code calls `OnlineService.parseMoves(data)`, and I'm using `splitMoveList` instead. I need to confirm the service exposes that name with the same result shape: moves at index 0 and comma-separated times at index 1. I'm updating the comment above it so it names the method actually called. The parsing itself stays as it is, including the `NumberFormatException` on a non-numeric token.

The edge cases are about making sure no behavior shifts. Tapping home must open the start drawer, not toggle it. Every path that used `drawerLayout.b()` (menu selection, `rate`, `viewMyProfile`) must still close the drawer. Logging out of the online menu must still clear and re-inflate `common_menu`. After a mode switch, the header lookup must still find `R.id.userId` in header 0.

To test this, I'd build the app, then check the full flow on the folder screen. Tapping home opens the drawer, and choosing an item closes it. Long-press selection hides the action bar, and leaving selection shows it again. A fling on the list is still detected. The storage permission prompt still appears when permission is missing. Loading a history game with times like "12,5,30" fills `moveTime` with those three values. I'd also open Chat, UserInfo, Console, Connection and Filter to confirm their back indicator and up button still work.